The login and sign-up screens load the legal-link font and attach window-insets listeners to the force-update and no-internet dialogs through several local wrapper classes. Each screen imports a different one, with names like ThreadLocalHolder, ViewInsetsHelper and InsetsHelper, spread across packages. This is hard to follow and easy to break. The screens should call the standard AndroidX APIs directly, so font and insets behaviour is consistent and maintained upstream. What users see should not change.

In EmailLoginActivity, the terms/privacy span gets its typeface from ThreadLocalHolder.getFont(this, R.font.inter_medium). The force-update dialog's root_container gets its ResultDispatcher insets listener through ViewInsetsHelper.setWindowInsetsListener. It also reads a WeakHashMap from ViewStateRegistry.registry, which is never used. These helpers probably just forward to ResourcesCompat.getFont and ViewCompat.setOnApplyWindowInsetsListener. The other login screens do the same job through differently named copies: ViewCompatHelper, InsetsHelper, a resources.ThreadLocalHolder, and the unclear g4.j0_2.m. So I'm replacing them with the AndroidX calls in every screen rather than choosing one local wrapper to keep. Keeping a wrapper would still leave an extra hop with its own name.

The unused viewMap read stays. I point it at insets.ViewTagStore.tags, the store SignUpActivity already uses. I still need to check that ViewTagStore exists there and that its static setup runs the same way ViewStateRegistry's did. The try/catch around the insets setup stays. ResourcesCompat.getFont can return null, and so can the old helper, probably. Typeface.create accepts a null family, so the span still works. Every screen that imports the old helpers needs the same swap, and I have to check whether any callers are left before the helpers can go. For tests, I'd confirm the legal-link spans still use inter_medium, and that the dialog's root_container still gets an insets listener that receives dispatched insets and routes them through ResultDispatcher code 9.